The order detail screen for a paid order shows the order number and the "已支付" status, but it does not show the amount actually paid or the delivery address. It also gives no way to follow the parcel. A customer looking at a shipped order needs to see what they paid, where it is going, and to reach the courier's tracking page for that order. The job test should check all three.

Today the J19 test opens a consumption detail from the order list. On MyConsumptionDetailFragment it only checks the rows with the order number "PT202611200002" and the status "已支付". Beyond those two rows, the detail screen is probably not showing the paid amount or the recipient's address, and it offers no logistics entry. Tapping through to tracking is a job a customer expects.

I want the detail to render a "实际支付" row with the amount as "¥79.90", and a recipient row for "张伟" with the full address "北京市北京市朝阳区建国路88号". Province and city are both "北京市" here, so the concatenation keeps both. There should also be a "查看物流" row whose mStatusTv, when clicked, opens the app's existing WebViewFragment. It should not open a new tracking screen, so tracking reuses the shared web container and its global_webview. The page it loads should end with "express.html?logiNo=SF1400000002", so the logistics number from the order is passed as the query. The stub server data probably needs that logistics number, the paid amount and the address. The fragment layout and binding need the new rows, which still needs a look.

The test should pin down the formatted amount, the joined address, and the loaded URL's suffix. I check only the suffix so the host stays configurable. Loading may be asynchronous, so the test waits until shadowOf on the WebView reports a last loaded URL, and only then asserts the suffix. I need to import WebView, WebViewFragment and Shadows.shadowOf.